The bind and create-holder paths in MultiTypeAdapter are hard to read because their local names are inconsistent. Three different holder types all sit in locals called holderSend, even the receiver and wish-record ones. Inflated views and their child views mix snake_case names like itemview_sender, item_holder_view and tv_wish_record_content with misspellings like messague_sender. Readers have to work out which layout each name belongs to. I want the locals named clearly and consistently in Java camelCase, and behavior left exactly as it is: the same lookups, the same checks, the same exceptions and the same holders returned.

In onBindViewHolder the adapter branches on the item view type. Type 2 casts to TalkViewHolder, type 1 casts to SenderViewHolder, and the default path casts to ViewHolderWishRecordView. Each cast result is stored in a local named holderSend. That name is only correct for the sender branch and misleads in the other two. The names compile only because each declaration sits in its own block. onCreateViewHolder is worse. The sender branch uses itemview_sender, sender_body, sender_menus, messague_sender, binding_MenusBtns and binding_LLMessage. The receiver branch uses item_holder_view, receiver_body, receiver_menus, iv_copy, iv_speaker and a set of other snake_case names. The wish branch declares fl_del, iv_del and the other view fields in snake_case.

The problem is readability, not behavior. Snake_case is not normal for Java locals, and the three holderSend names blur the three branches together. I want the names to say what each local is. In bind that means receiverHolder, senderHolder and wishHolder. In the create paths the roots become senderView and receiverView, and each child gets a camelCase form such as senderBody, receiverMenus, ivTipOpenIcon, llChatPauseStream and tvWishRecordContent. The bindings become menusBinding, messageBinding, senderBinding, menuBinding and receiverBinding. Other adapters are getting the same cleanup at the same time: GarvonorAdapter changes e2 to itemView and i to id, and RecordClickListener gives its constructor parameters real names. Keeping this file in step makes sense.

I am changing names only, not restructuring. The nested null checks, the vid and vid2 trackers, the separate menuId that reports missing children from the menus container, and the short-circuit chain in the wish branch all decide which resource name ends up in the NullPointerException message. Flattening or refactoring them could change which id gets reported. The IdRes constants keep their identifiers, including messsageSender and messsageReceiver, because those are resource names and not locals. Only the local messague_sender becomes messageSender.

The edge cases are about scope and shadowing. messageBinding now appears in both the sender and receiver case blocks. Each case is wrapped in its own braces, so the two declarations do not collide. The bind method already depends on the same kind of block scoping for its item locals. The comment in the receiver branch mentions receiver_menus, so it has to change to receiverMenus to stay accurate. The throw sites have to use the renamed views: senderView, senderMenus, receiverView and receiverMenus. Each must still call getResourceName on the same view as before, or the reported name could change.

Nothing outside the file should need to change, because every renamed identifier is method-local. The constructor calls for ChatItemBinding, TaldeTiaRecordDaoImpl, b0_2 and ToolbarBinding keep the same argument order, with the same literals 7, 6 and 10. The rl_top_info and rl_user_info checks stay as existence-only conditions. The casts to MessageActionHandler and WishReplyActionHandler stay as they are.

A test should confirm the behavior is unchanged. Each view type should produce the same holder class, and bind should receive the same position and item. For the error paths, the test should inflate layouts with a missing child: chatBody, a menu icon such as iv_speaker, messsageReceiver, and a wish field such as tv_share. For each, it should assert that the NullPointerException message still names that exact resource. That covers the vid, vid2 and menuId reporting that a careless rename could break.